The main tab screen has a few problems. The update prompt compares version names as plain text, so a release like "8.10.0" is treated as older than "8.4.5" and users never see the update dialog. A "change city" push whose data has fewer parts than expected crashes the app instead of being ignored. When such a push is resumed after login, any '#' inside the push data cuts it short. Also, the dark status bar flag does not follow the 821 skin when the status bar colour is refreshed. All four should behave correctly.

In onResume the activity decides whether to show the update dialog with LiveRoomState.latestVersion.compareTo(currentVersion) > 0. That is a plain string comparison. It works only while every segment has the same number of digits. Once a segment goes from one digit to two, "8.10.0" sorts before "8.4.5" and the dialog stays hidden. Reordering the strings will not fix this. I need a comparison that goes segment by segment and treats each segment as a number. I'll put it in HudongbaUtils as a static helper so other screens can reuse it, and the call site keeps its existing "> 0 means newer" check.

Inside the helper I'd rather not call Integer.parseInt. A suffix like "-beta" or an odd tag would throw, and a long digit run could overflow. Instead I strip non-digits and leading zeros from each segment, treat the longer digit string as the larger number, and break ties lexicographically. A missing segment becomes an empty string, and so does a segment of "0". That means "8.4" and "8.4.0" compare as equal, which is what I want. The tests should cover these cases: "8.10.0" is newer than "8.4.5", equal strings return 0, "8.4" equals "8.4.0", a leading-zero segment such as "08" equals "8", and a suffixed segment doesn't throw.

In handlePushType, case "1" splits pushData on '@' and reads indexes 1 through 3 without checking the length. A short or malformed payload throws ArrayIndexOutOfBoundsException in the middle of handling the push. I'll wrap the broadcast in a check that the array has at least 4 entries. If it doesn't, the push does nothing, because a partial city change would be worse than none. The "home_city_change" broadcast and its extras stay the same.

The login receiver resumes a pending push by splitting fromWhere on '#' and passing splits[1] and splits[2] to handlePushType. With the default split, any '#' inside the push data produces more pieces, and everything from the first '#' in the data onward is lost. Limiting the split to 3 keeps the rest of the string together in the third element. The existing length checks still handle a fromWhere with no data part. A test should confirm that push data containing '#' reaches handlePushType unchanged.

Finally, refreshStatusBarColor computes StringUtils2.isSkin821() only as an argument to setStatusBarColors and never updates darkStatusBar. I'll assign the flag first and then use it to choose the colour. The flag and the colour then can't disagree, and updateTabBarStyle, which runs right after, will probably see the current value. I still need to check where darkStatusBar is declared and who else reads it, to make sure that setting it here doesn't change how other screens behave.